The result callbacks for the profile phone screen, and the similar login and profile email callbacks, still use meaningless parameter names like `i`, `str` and `obj`. This makes the error-code branching and the mode handling harder to read than they need to be. Rename these parameters to descriptive names that say what each value is, and keep behaviour exactly the same. Readers should be able to follow the 701/702/703 handling without first working out what `i` means.

In `ProfilePhoneCallback`, the constructor takes `int i` and stores it in `mode`. `onError(int i, String str)` compares `i` against 701, 702 and 703 to pick a toast string, and `onResult(int i, Object obj)` switches on `this.mode`. The names tell a reader nothing. The first argument to `onError` is an error code and the second is a message, so I'll call them `code` and `message`. In `onResult` they become `code` and `result`, and the constructor argument becomes `mode`, matching the field it fills. I'll keep `this.mode = mode` explicit, so the field and the parameter can't be mixed up.

This is a rename only. The comparisons stay as they are, the toast resources stay the same, and the dialog handling doesn't change. I'll use the same names in the sibling callbacks for email, login, login-phone and profile-info, so the `OnResultCallback` implementations read alike and a reader moving between them sees one vocabulary. In the login callbacks, the `obj` casts to `List`, `LoginResult` and `ProfileInfo` become casts of `result`. Parameter names are not part of any Java signature, so callers and overrides are unaffected. I should still check for any body that reads `i` or `obj` after the rename and would stop compiling. No new test is really needed. The existing behaviour tests, mainly the mapping of each error code to its toast and the RESULT_OK finish on success, should pass unchanged.